The report screen's code is hard to follow because its local and parameter names are inconsistent and uninformative. The launcher takes snake_case parameters, the ids read back from the intent are all lowercase, the feedback-type callback uses an abbreviated parameter, and the radio button listener's arguments are named `compoundButton` and `b`. We want these names to read clearly and follow the usual Java camelCase conventions, in line with cleanup happening across the other activities. Behaviour must not change: same extras keys, same bean fields, same selection handling.

Today `start` takes `book_id` and `chapter_id` and puts them into the intent under the keys "book_id" and "chapter_id". `initData` reads them back into `bookid` and `chapterid` and sets them on the `ReportBean` only when they are non-empty. `showTypes` receives a `Feedbacktype fbtypes` and builds one radio button per type. Each button's `onCheckedChanged(compoundButton, b)` sets the report type when `b` is true. The names mix snake_case, all-lowercase and one-letter styles, which makes the file harder to scan than it should be.

The fix is purely a rename. The parameters become `bookId` and `chapterId`, the locals in `initData` become `bookId` and `chapterId`, the callback parameter becomes `types`, and the listener arguments become `buttonView` and `isChecked`, which match the names Android uses for that callback. The string keys "book_id" and "chapter_id" must stay exactly as they are, because the comment says both sides read and write by those keys. I am also not touching `setBook_id` or `setChapter_id` on `ReportBean`. Those belong to the bean and probably map to server fields, so renaming them is a separate question and riskier.

Nothing about behaviour moves. The `isEmpty()` checks stay, and so does the "-1" default type. The listener still acts only on a true check, so unchecking the previous button doesn't overwrite the newest choice. The existing edge case also stays as it is: a missing extra would give null and `isEmpty()` would throw. I'm not addressing that in a naming-only change. Callers of `start` pass arguments positionally, so parameter renames don't affect them. `showTypes` overrides an interface method, and Java doesn't require matching parameter names, so the contract is untouched.

The same kind of cleanup is happening in sibling activities such as the splash, main and web screens. There is no new logic to test. A simple check is to launch the report screen with a book and chapter id and confirm the bean receives both. A second check is to select a type and confirm it replaces "-1", exactly as it did before.